The report list adapter and its sibling adapters and screens in the msrbundle module look up layouts, view ids, strings and drawables through an `AppResources` indirection, not the module's generated `R` class. This is a non-standard extra layer that readers and tooling have to learn. It also drifts easily from the real resources. The module should refer to its resources the standard Android way.

Right now `ServiceReportListAdapter` imports `com.huawei.servicec.msrbundle.AppResources`. It finds `tv_sign` and `service_request_time` through `AppResources.ViewId`, and it inflates `item_service_report` through `AppResources.LayoutRes`. The binding comes from `DataBindingUtil.inflate`, and the two text views are fetched next to it by hand. I want each lookup to point at the same resource through `R.id` and `R.layout`. That keeps behaviour identical. If an `AppResources` constant turns out not to equal the matching `R` field, this switch would actually fix a lookup. I'm not rewriting the views to come off the binding, because that is a separate change. A straight swap keeps the scope mechanical.

The same swap is needed everywhere `AppResources` is used. That covers `ServiceReportBatchAdapter` (ids, the `rfc_batch` string, the batch layout), `SRListAdapter`, and `HistorySRActivity`, which also uses `StringRes2` and `DrawableRes`. `HistorySRActivity` is also moving to the renamed `HistorySrContract.HistorySrCallback` methods `onStart`, `onSuccess` and `onFinish`, so that interface has to match. Once nothing references `AppResources`, it can probably go, but I still need to search for remaining uses. To check the change, the module should compile and the report list should inflate with a non-null sign and time view.